Exporting or importing a file needs a way to ask its type what to do. Today an element type can only report its id, label and whether it matches a filter. It cannot read or write a file. A file whose extension fits no model format has no type at all to fall back on, so callers are left to handle it with special cases or nulls. Each type should be able to say how it reads a file and to write a controller's items to a file. It should answer "can't" when it does not support an operation. There should be one type that stands for "no files" and turns down any export.

Right now ElementType describes a type through getId, getLabel, the tag matching methods and isEmpty, which holds where there are no extensions. Nothing on it reads or writes a file. The new ExportContext2 looks up a file's type by testing each ExportFormat against the file's extension, and that lookup needs a value to return when nothing matches. I add the reading and writing hooks to the interface as default methods. createWriter returns null, meaning there is no importer. exportTo returns false, meaning the type can't write the file. Because they are defaults, types that already implement ElementType keep compiling and only the real formats need to override them. The alternatives were a separate interface or a null type. Either would make every caller check instanceof or null.

The fallback is the constant DEFAULT, backed by a DefaultExporter. DefaultExporter probably just keeps the defaults, so its exportTo always refuses. Its isEmpty should probably hold, since it has no extensions. A test should pin down three things. An unknown extension resolves to DEFAULT. DEFAULT's exportTo returns false. DEFAULT's createWriter returns null. DefaultExporter still needs to be written, and the ExportFormat values need real overrides.